Each time the My Applications screen is entered, the app subscribes to the auth service's work status stream and never lets go. Returning to the screen stacks up duplicate subscriptions that outlive the screen. Separately, a failed application fetch resets the loading state without updating it properly. The screen should hold one work status listener only while it is in scope, and a fetch error should clear loading the same way everything else does.

In the presenter's enter-scope path, after selecting the drawer item and logging the impression, the code calls authService.workStatusStream().subscribe(this::setWorkStatus, ...) and throws the returned Subscription away. onExitScope only cleans up the applications `subscription`, so the work status subscription lives on. The next time the scope is entered a second one is created, and setWorkStatus can fire after the view is gone. I'll keep the Subscription in a new field. On enter I unsubscribe any existing one before subscribing again, which covers the case of entering twice without exiting. In onExitScope I unsubscribe it too. Unsubscribing an already-unsubscribed subscription should be harmless in RxJava, so a null check is enough.

onFetchError writes `loading = false` directly. There is a setLoading method, which probably also updates the view's progress indicator, so I'll call setLoading(false) to keep the state consistent. A test should check that entering and exiting repeatedly leaves no active work status subscription, and that a fetch error goes through setLoading.